Several analytics events send wrong or unhelpful values. The "edit_comment_tapped" and "edit_comment" events report the comment owner as an enum object rather than its string value. The feed event does the same for its "tab" parameter. The screen-transition "activity" event always reports orientation as "phone", even on tablets. Analytics dashboards need the plain string values and a correct device type, so that events can be grouped and filtered reliably.

Today the edit-comment events put CommentOwner.Description straight into the EventParams builder. The feed event does the same with its tab parameter. Whatever the builder does with a non-string object, probably a toString() or the enum name, it is not the value field the rest of the analytics code seems to expect. The enum types already expose a value field, so passing .value gives the string the backend wants. I'm keeping the enums and changing only the call sites. I won't add a builder overload that unwraps enums, because that would touch shared code for three call sites. I should still check that the type of tab in the feed event actually has a value field, and that it is a string or something put accepts.

The activity event has a plainer bug. Utils.isTablet() is called and its result is thrown away, then the orientation param is hard-coded to "phone". The intent is clearly to report the device type. I'll store the result in a local orientation string, "tablet" when isTablet() is true and "phone" otherwise, and pass that. The key name "orientation" stays as it is, since renaming it would break existing dashboards, even though the key is misleading.

Tests should check that each edit-comment event sends the owner as the enum's value string. The feed event should send the tab's value. The activity event should send "tablet" when isTablet() returns true and "phone" when it returns false. That last case probably needs isTablet() to be stubbable.